Across the app's activities, view lookups still cast the result of findViewById to the field or local type, for example (TextView) or (NestedScrollView). These casts are now redundant and make setup code noisy and lint-flagged. Remove the redundant casts while keeping behaviour unchanged.

In TixianEditWXActivity's isInitRequired, the toolbar title TextView and the NestedScrollView are fetched with explicit casts around findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in TixianEditZFBActivity, SetActivity, BindActivity, MineVipActivity, NewOrderActivity and probably more activities, so I am doing it as one consistent sweep and not file by file. This is what the generic signature already offers, so I am not adding a helper or switching to view binding, which would be far bigger.

Behaviour must stay exactly the same. A wrong-typed view still fails with a ClassCastException at the assignment, just as the cast did, so error handling is unaffected. I leave untouched the calls whose result is used as a plain View, such as findViewById(R.id.toolbar_left_iv).setOnClickListener. There is no logic to test. A clean compile and the title and scroll-to-hide-keyboard still working on this screen are enough.